The report screens' constant composable content is written against helper names that say nothing: a one-letter call on a.a_2 fetches button and label strings, and the logbook's "Filled.Description" icon is drawn through single-letter path and builder methods. Nobody can review or safely change a label or an icon path without tracing each helper. The same holds in the live, settings and main-activity singleton classes. These bodies should read in terms of the ordinary public Compose API, so intent is clear at a glance. Rendered text, icon shapes and the shared icon cache must behave exactly as they do now.

Each body in ComposableSingletons$ReportScreensKt follows one pattern. It casts the Composer to ComposerImpl and checks shouldExecute on the $changed bits. In the render branch it emits content; otherwise it calls skipToGroupEnd. The text bodies pass a.a_2.N(composer, AppResources.string.X) into K4.b, which is probably the string-resource lookup. The logbook body reads a cached vector from a3.y_2.b. If that is null, it builds one with r0.d_2, fills with l0.I_2 over l0.p_2.b, traces a path through f2.n_2 calls like i, g, d, h, m, f and b, adds it with r0.d_2.a, finishes with builder.b() and stores the result back. The fuel body takes its icon from X2.a_2.u(). Both icon bodies use e0.o_2.a as the base modifier.

The trouble is readability, not behaviour. From the arguments and the path data, the helpers look like stringResource, ImageVector.Builder, SolidColor, PathBuilder, Modifier.Companion and VectorKt's default fill type. The path calls look like moveTo, lineTo, curveToRelative, lineToRelative, verticalLineToRelative, horizontalLineToRelative and close. I plan to call those public types and methods directly and import them, so each body says what it does. A local wrapper or comment would only add another layer to trace.

I am deliberately scoping this down. K4.b, r2.a, z.c_2.a, the layout helpers c_2.k and c_2.o, and the colour l0.p_2.b stay as they are, along with every $changed mask, default mask and numeric argument. Touching them would mean reasoning about those call sites too, and the goal here is a pure rename with identical output. Argument order is the one real trap. The existing helper takes the composer first, while stringResource takes the id, then the composer, then a changed flag. I will pass 0 for that flag in every call, matching how these bodies already pass 0 elsewhere.

The icon cache needs care. The comments stress that a3.y_2.b is shared by every reader, that it is only filled inside the render branch, and that a change to the coordinates shows up everywhere. So every coordinate must carry over exactly and in the same order, including each close between subpaths. The null check and the store-after-build order must stay, so the field only ever holds null or a finished icon. The declared types of a3.y_2.b and the return of X2.a_2.u() also need a look, to confirm they really are the vector type I am now naming. The vectorDefault local is unused, but I will keep it rather than alter the shape of the body.

The same conversion applies to the live, settings and main-activity singleton classes, which share the pattern. The main-activity arrow-back icon passes true as its builder flag and must keep it. The settings text body also reads a text style through the composer, and that local should get its real type while the style and colour stay read on every run. Any stale comment that names an old method, such as one saying the icon is stored after b() returns, should be updated to the new name. Other files may use the same helpers and should probably get the same treatment.

A test should render each report body, through a screenshot or the semantics tree. It should check that the save, ok, cancel, logbook, fuel_log, delete, add_fill and all_trucks texts resolve to the same strings. It should check that the logbook icon's path nodes are identical to those produced before. It should confirm that rendering twice reuses the one cached instance in a3.y_2.b rather than rebuilding it. It should also confirm that a skipped recomposition, where shouldExecute returns false, leaves that cache untouched.